The classes that hold a reference to the main `Fama` object keep it in a field called `obg`, whose meaning is unclear. `Frog`, `Man`, `Game` and `MyThread` all reach the map, the game canvas and the intro through this name, so long conditions such as the frog's jump checks read poorly. I want the field named after the type it holds, consistently in every class that keeps one, so the code is easier to follow. Game behaviour must not change at all: movement, falling, drawing and loading should work exactly as they do today.

Today `Frog` stores the `Fama` passed to its constructor in a field named `obg`. Every piece of frog logic goes through it. `rest` places the frog using `obg.myMap.mapX` and `mapY`. The four direction methods test neighbouring cells through `obg.myMap.map` and `mapW`. The jump steps choose between landing and falling the same way. The shadow drawing uses `obg.gameCanvas.frogShadow1` and `manShadow`. The chase logic compares `obg.gameCanvas.man.manCoo` with `FrogCoo`. `Man`, `Game` and `MyThread` follow the same pattern, each with its own `obg` field.

The problem is only readability. The name `obg` says nothing about what it holds. In expressions such as `obg.myMap.map[FrogCoo-obg.myMap.mapW]` it piles noise onto index arithmetic that already needs comments to explain. Naming the field `fama`, after its type `Fama`, tells the reader at once that these calls reach the main application object. A different name like `midlet` or `app` would also work, but matching the type name is the least surprising choice. It also lines up with `Man`, whose constructor parameter is already called `fama`.

I will do a pure rename and leave every expression otherwise intact. The jump bounds need particular care. The right jump tests `FrogCoo-fama.myMap.mapW>=0`. The up jump tests `FrogCoo%fama.myMap.mapW!=0`. The left jump tests `FrogCoo+fama.myMap.mapW<fama.myMap.map.length`. The down jump tests `FrogCoo%fama.myMap.mapW+1!=fama.myMap.mapW`. All of these, and the `< 4` and `!= 0` cell tests, must keep their exact form. The same goes for the count-6 landing checks that send the frog to `FrogType` -10 or -11, and for the drop in `animate` that compares `FrogY` with `mapY[FrogCoo]`. I am tempted to tidy these conditions while I am in here, but I will leave that for a separate change so this one stays easy to check.

Shadowing is the edge case to watch. In `Frog` the constructor parameter is `f`, so `fama = f` needs no `this`. In `Game` and `MyThread` the constructor parameter is also called `obg`. I will rename it to `fama` and assign through `this.fama = fama`, otherwise the field would silently stay null. `Man` already takes a `fama` parameter and assigns `this.obg=fama`, so only the left side changes there.

Beyond the classes named above, I still need to search the whole project for any access to another object's `obg`, such as `frog.obg` or `gameCanvas.obg`. Other files probably hold the same field as well, and the name has to change everywhere for the build to succeed. The compiler will catch any reference I miss, since the old name will no longer exist. A shadowing slip in a constructor is different: it would compile and only fail at run time. That is why I will check each constructor by eye.

There is no new logic to test, so the check is that nothing moves. The project should build cleanly. Loading a level should still run through `MyThread` as before. A frog should still drop into place in ten ticks, jump onto allowed cells, and turn in place against map edges and cells of value 0 or 4 and above. It should still fall off edges through the -10 and -11 types. Each logic level should still steer the frog toward the man as it does now. Running a few levels and comparing against the current build is the practical way to confirm this.